The accounting screens for contas contábeis cannot yet read two things they need from the account layer. They need the standard chart of accounts (the elenco de contas padrão), in its sequence order, so a user can choose from it. They also need the desembolsos a unidade gestora has made from a given account, so the screen can check what depends on that account before removing it. A failed read should report the usual 1303 error.

ContaContabilDAO already holds the criteria-based reads for ContaContabil. Each one wraps the Hibernate call and turns a HibernateException into SfingeApplicationException 1303. The new ContaContabilBO builds on this DAO. Its description says it offers the elenco de contas padrão and counts what depends on an account before removal, and it imports Desembolso. So the DAO needs two more reads. The first lists ElencoContaPadrao ordered ascending by "numerosequencial", with no unit filter; it is probably a shared standard table. The second lists Desembolso filtered by "contaContabil" equal to the given account and "identificadorUnidadeGestora" equal to the unit. The unit id is boxed as new Integer, the same way ContaBancariaExtDAO does it. I am keeping these in this DAO rather than adding separate DAOs for Desembolso or the elenco because the BO reaches the account's data through getInstanceDAO. Both are plain reads that follow the existing 1303 pattern.

Things to confirm: the property names "numerosequencial", "contaContabil" and "identificadorUnidadeGestora" must match the Hibernate mappings of ElencoContaPadrao and Desembolso. The Expression and Order imports presumably already exist in the file and still need a check. The BO side still has to call these methods and close the session. A test should pin down that the elenco comes back in sequence order, and that desembolsos of another unit or another account are excluded. It should also check that an account with none yields an empty list rather than null.